When a watch face selection is sent through a parcel, it comes back without its candidate list and with its enabled flag reset to false. Calling findCandidate on the copy then throws. A round-tripped selection should keep its index, enabled state and candidates, so that code receiving it can look up the chosen option.

Today PrivSelection.writeToParcel writes only id, name, tag, bounds, dpInfo and index, and the parcel constructor reads them back in the same order. The field comment on candidates admits the gap: after unparcelling, candidates stays null and findCandidate hits a NullPointerException, and the writeToParcel comment adds that enabled comes back false. I can't make the lookup null-tolerant, because that would hide the data loss rather than fix it. The parcel has to carry the missing state.

I'll append enabled as an int and then the candidate list with writeList, after index. The constructor reads them in that same order into a fresh ArrayList, using CandidateItem's class loader. Both Javadoc comments need updating to the new write order. The old one on candidates should go. writeList can carry a null list, and I still need to check how readList treats that, since the constructor always starts from an empty list. CandidateItem must itself be parcelable or otherwise writable by writeList, and I still need to check that. In ConfigActivityTest I'll parcel the editor's first selection, read it back, and assert that the index matches and that findCandidate on the copy returns the chosen indexes id.